The app-start test only launches the player activity and checks that the title "Audio Player" shows. Now the activity starts a playlist service on launch. That service loads the saved playlist, or builds and saves one, and the tracks arrive back by broadcast. Under Robolectric none of this runs, because no started service is ever created or run. The test therefore can't see the tracks on screen, the saved file or the playlist status. The test host needs to carry an app launch through its background service work before it prints the screen. That way a first start and a second start can both be checked end to end.

Right now the host builds the activity with setup(), keeps it in a static field, and prints the title and the view tree. Robolectric does not create a service for an intent passed to startService. It only records the intent on the shadow application. AudioPlayerActivity now calls startService with a load intent for PlaylistManager in onCreate. The work on the PlaylistManager worker thread never happens, so no broadcast arrives and the screen stays empty. The host has to play Android's part. It takes each recorded intent with getNextStartedService and builds the named service by class name with Robolectric.buildService. It creates the service once and keeps it in a map by class name, so a second intent for a running service just gets another startCommand with a rising start id.

Delivering once is not enough. The flow chains. The worker broadcasts "not loaded", the activity's receiver reacts on the main looper, and that probably starts the service again to expand and save. So I run a loop to a fixed point. Each pass idles the main looper, delivers any pending intents, and idles the worker looper of every IntentService. I get that looper reflectively from mServiceLooper, since nothing public exposes it. Then I destroy the service and drop it from the map, standing in for the stopSelf an IntentService does once its queue is empty. That drop also means a later intent gets a fresh service, as on a device. The loop goes on while intents were pending, any IntentService was drained, or the main looper still has work. I considered a fixed number of idle rounds, but a loop that runs until quiet is cheaper to trust than a counted one.

Edge cases follow from this. A class name that does not resolve should fail loudly, so I wrap ClassNotFoundException in an IllegalStateException. I copy the map's keys before looping because I remove entries inside it. Services that are not IntentServices stay in the map and are not driven. Also, launch() clears the map, so a second start in the same test does not reuse a destroyed controller. The startId counter is static and not reset, which seems harmless. I am dropping the static activity field, so I should check that nothing else still reads it.

The app-start test should check the real result. The first start shows "First placeholder track" and then "Second placeholder track", writes tracks.playlist, and leaves the status SAVED. A second start, after clearing the current playlist, loads the file and reports FRESH.